The rewards history list copies a coupon's voucher code through a separate CopyVoucherCodeListener helper that takes the adapter and the reward, and it is imported as though it were a nested class of the adapter. That makes a simple action hard to follow and to maintain. Tapping copy on a reward should still put its coupon code on the clipboard and tell the user it was copied, with that behaviour written plainly where the button is bound.

Right now, when a reward has a coupon, the adapter sets voucherCodeTv to the coupon code and gives voucherCopyTv a new CopyVoucherCodeListener(this, reward). That listener is brought in through an odd import of a nested type on this same adapter. From its arguments I infer that it copies the code and shows a message, but I still need to check its body before removing it. Other adapters and fragments in the project are being moved off similar helper click-listener classes in the same way, so this fits that cleanup. I'll replace it with a lambda that takes ClipboardManager from context, sets a plain-text ClipData labelled "Coupon" holding reward.getCoupon().getCode(), and shows a long Toast using R.string.copy_coupon_to_clipboard. This needs imports for ClipData, ClipboardManager and Toast, and the old import has to go.

The lambda captures reward, and each bind replaces the earlier listener, so recycled rows still copy their own code. When there is no coupon the branch only hides couponRel and never touches the copy button. A test should bind a row that has a coupon, click the copy view, and check the clipboard text and that the toast appears.